A web-link message in the message centre whose link is stored without a scheme, such as a bare host and path, does not open properly when tapped. It should open that page in the in-app browser over https, with the user's token attached as for other links. Server data does not always include a scheme.

Only a test is being added, so the production handling of scheme-less links has either already been fixed elsewhere or still needs a look. What I want to pin down is the behaviour itself. A message with hideType "52" carries its link in businessTag. When that value has no scheme, the tap handler probably passes it through unchanged, which yields a relative or unusable URL. The expected behaviour is that the link gets an https scheme and a token query parameter, then opens in BrowserActivity through the "webUrl" extra.

For the test I copy the existing message "m1" in the store into a new "m3" and set its businessTag to a bare host and path. I give it the newest createTime so it sorts first, then wait until the adapter has three items. Before that wait the test goes to the my tab and opens messages, and after it the test taps row 0. The assertion checks only the URL prefix up to "?token=", so it does not depend on the exact token value. It also passes the URL as the failure message, which makes a mismatch easy to read.